The information menu action in the base toolbar activity still builds its dialog through the old `IntentBoundFragmentDialogFactory`. That class has been renamed elsewhere in the project, so this reference no longer matches. The information dialog should keep opening exactly as it does today.

When `action_information` is selected, `BaseToolbarActivity` builds a dialog factory. It passes the support fragment manager, `getFragmentContainerId()` and `true` to a Builder, then calls `build()`. After that it sets up a `DialogPlusBuilder` with the `links_dialog` layout and makes it cancelable. The factory type is `IntentBoundFragmentDialogFactory`, and that name is being retired in favour of `HtmlDialogLauncher`. The name suits better, since it probably launches HTML content dialogs from the links. Only this file's code changes, so the new class probably already exists with the same nested Builder and the same constructor arguments. That still needs a check.

The fix is just to change the declared type and the Builder reference to `HtmlDialogLauncher`. The local variable name `dialogFactory` and the rest of the dialog setup stay the same. Renaming the variable is optional, so I'll keep the change small. A test should check that tapping the information menu item still shows the links dialog, and that tapping a link opens content in the fragment container.